A JMS module's general page does not list weighted distributed queues or topics. Uniform distributed destinations, templates and the other entities appear in the contents table, but weighted ones do not, so after creating them through the module's New wizard nobody can see or click through to them. The table should list them under "Distributed Queue" and "Distributed Topic", with their JNDI names.

The action builds the module's contents table by calling addRows for each entity collection on the JMSBean: uniform distributed queues and topics, templates, and the others. For each entity, addRows pulls a JNDI name and subdeployment, branching on instanceof checks such as DestinationBean and UniformDistributedDestinationBean. The getDistributedQueues and getDistributedTopics collections are never passed in. Now that the New flow can create weighted distributed destinations, those entities vanish from the table. The fix is two more addRows calls labelled "Distributed Queue" and "Distributed Topic", reusing the existing row builder instead of writing a separate loop.

addRows also needs a DistributedDestinationBean branch so that the JNDI name is filled in. I take only the JNDI name there. A weighted destination has no subdeployment in the way a uniform one does, so that column stays as it is for these rows. The branch goes after the UniformDistributedDestinationBean check, and the two interfaces probably don't overlap anyway. A test should create a weighted topic and check that the module page shows a row reading "SpreadWDT Distributed Topic jms/weighted", and that clicking the name opens its settings page.